This rendering class, and several view models and factories around it, use the lifecycle provider, factory and base view model under unclear short names (a class `n`, a factory `n.b` whose creation method is `Q`, retrieval through `.a(...)`, and a project-local `BaseViewModel` base). That makes the code hard to read, hard to search and out of step with standard AndroidX usage. The wanted outcome is that these places use the standard AndroidX lifecycle API by its documented names. Behaviour must stay the same: view models remain scoped to the hosting activity, and factories keep building the same instances.

The render currently obtains `EpisodeLoader` and `MemberViewModel` from the host activity with `new n(activity).a(...)`. `FreeTrialVM` extends `BaseViewModel` and exposes a static `n.b` factory whose `Q` method ignores the requested class and always returns a new `FreeTrialVM`, through an unchecked cast. The same short names appear in `UserFollowsViewModel`, `QuestionVM`, `DownloadViewModel`, `PrimeEntranceViewModel` and `KeTangSubmitViewModel`. Nothing about the behaviour is wrong. The problem is that the names do not say what they are, so readers have to infer that `n` is the provider, `a` is retrieval and `Q` is creation.

I will use the standard names rather than add wrappers or aliases around the unclear ones. That means `ViewModelProvider` for `n`, `get` for the retrieval call, `ViewModelProvider.Factory` with `create` for `n.b` and `Q`, and `androidx.lifecycle.ViewModel` as the base class. These are exactly what the unclear names correspond to, so the mapping is mechanical. Wrappers would only add another layer to decode. The `FreeTrialVM` factory keeps its "always build a `FreeTrialVM`" behaviour and its cast. The keyed lookup in `QuestionVM` becomes `get(key, QuestionVM.class)`, which keeps its per-question key, so distinct questions still get distinct instances within one activity.

This is cross-file work. Every factory implementing `n.b` and every class extending `BaseViewModel` has to move together, or overrides will stop compiling. Some factories also override `y0` with `CreationExtras` and delegate to `ViewModelDefaults`; those signatures need the new return type, and that helper still needs a look. I also have to check each call site in this file, including the `FreeTrialVM` lookup in the click path, so that every retrieval actually uses the new method names. A test should pin down two things. Two lookups against the same activity must return the same `MemberViewModel` and `FreeTrialVM` instance. `FreeTrialVM.factory` must produce a `FreeTrialVM`, so the observer-reuse logic still sees one shared view model.